In the flight segment list, a row whose origin or destination is unset still shows an IATA code. It is a stale one left over from whatever that recycled row showed before. An empty endpoint should show its placeholder title with no airport code, so users aren't misled about the selected airport.

In the segment adapter's bind logic, when `segment.origin` is null the from-city view falls back to the `R.string.title_from` placeholder in gray with the default typeface. The destination side does the same with `R.string.title_where`. Neither fallback touches the IATA label next to the city. The labels are probably `binding.txtFromIata` and `binding.txtWhereIata`, and the non-null branch presumably fills them. Because list rows are reused, a row that once showed a real airport keeps that code after being rebound to a segment with no origin or destination.

The fix is to reset each IATA text to an empty string in its null branch. That keeps every bind responsible for every view it can change. I cast to `TextView` to match how the binding fields are typed here. I prefer clearing the text over hiding the view, because hiding would force the set branch to restore visibility and could shift the layout. A test should bind a row with a populated segment and then an empty one, and check that both IATA labels are blank while the placeholder titles show.